The job search screen no longer builds against the updated shared base library and the renamed app-side DI and contract types. Its base-activity hooks, presenter field, logging and toast helpers, Dagger component entry point and view contract all use old names, so the screen fails to compile while sibling screens such as login and resume review are being moved over. Bring the search screen in line with the current framework and contracts. Searching, paging and result taps should behave exactly as before, so users notice nothing except that the app builds again.

Right now SearchJobActivity extends BaseActivity with SearchJobPresenter and implements SearchJobContract.View. It overrides the old hooks: setupComponent builds DaggerSearchJobComponent with SearchJobModule, initView wires the search view and the list, showToast logs through LogUtils and shows the text through UiUtils.showMessage, and onDataEmpty is an empty override. The search callback and the load-more listener call presenter.searchJobs with a reload flag of true or false.

The base class and utilities from the hammer library have moved on. The hooks are now injectComponent, initViews and showMessage. The presenter field is mPresenter, and the helpers are Logger and DisplayUtils. The login, resume review and reset password screens already follow this pattern. None of these is a behavioural change. The activity is just out of step, so the fix is a rename-level migration and not a redesign.

On the view contract, the sibling screens now implement a View2 interface from their contract, such as LoginContract.View2 and ResumeContract.View2. For search, the matching interface lives in JobListContract, so the activity implements JobListContract.View2. That interface appears to require hideLoading and not onDataEmpty. I'll keep it empty, as onDataEmpty was, so the screen does no more and no less than before. I could have kept a separate search contract, but the presenter and module have to agree on one view type. Pointing the activity at the shared job-list contract is probably what SearchJobPresenter and SearchJobModule now expect. I still need to check that both take JobListContract.View2, or the injection will not type-check.

For DI, the component is referenced as SearchJobComponent from the di package, through the same builder chain: initialize with the AppComponent, then searchJobModule with a new SearchJobModule(this), then build and inject. That matches how LoginComponent and ResumeSqComponent are used elsewhere. I should check that SearchJobComponent really exposes a static builder with those methods. For messages, DisplayUtils.showToast needs a context, so I pass this along with the text. Logging stays in front of the toast, as before.

The body of initViews keeps its logic. Empty input is still ignored. A fresh search still calls searchJobs with reload true and then hides the keyboard only if the InputMethodManager is non-null. Load-more still uses searchView.getLastText() with reload false, so results are appended. The item click still casts the raw adapter data and passes the job id under "tag_job_id". The only edits there are the switch from presenter to mPresenter, which must cover both call sites or the file won't compile. The back handler and close() stay as they are.

A test should pin down behaviour, not names. A non-empty query calls searchJobs(query, true). An empty query calls nothing. Load-more calls searchJobs with the last text and false. showMessage both logs and shows a toast. The injection wiring should also be checked, so that mPresenter is non-null after the activity is created. Any other screens still on the old hooks will need the same treatment.